The PayCardList test that opens the card list screen leaves global state behind when any assertion fails. It replaces `BaseApp.gStack` and registers a `PayRouter` with `CoreUtils`. The router is never unregistered. The original activity stack is put back only if every step passes. After a failure, later tests in the same run can see a stale top activity or get a second router answering pay events. That makes failures cascade and hides which test really broke. The test should always restore the activity stack and drop its router, whether it passes or fails.

Right now the test saves `BaseApp.gStack` into `appStack`, installs a fresh `ActivityStack` with the support activity on top, and registers an anonymous `new PayRouter()`. It then posts `PayCardListEvent`, checks the started intent, builds `PayCardListActivity`, and polls the recycler view until it has two rows, failing with "no cards in time" after the deadline. The restore of `gStack` is the last statement, so any failed `assertEquals`, the deadline `assertTrue`, or an exception from `Thread.sleep` skips it. The router is never unregistered at all, because no reference to it is kept.

I'll hold the router in a local variable built before the state changes. Then I'll wrap everything from the stack swap through the two card-name assertions in try, with a finally that calls `CoreUtils.unregister(router)` and restores `BaseApp.gStack = appStack`. I could add an @After method instead, but the saved stack and the router are local to this one test. A try/finally keeps the setup and teardown side by side, and it matches how the login agreement test is being handled. That test also saves and restores the ARouter context field. I want `appStack` captured before the try so the finally always has the real value to put back. I also create the router outside the try so `unregister` never sees a null object. I should still check that `unregister` tolerates a router whose registration failed partway.

The assertions themselves stay the same: the started component must be `PayCardListActivity`, and the first two rows must read "排队加速卡" and "畅玩时长卡". The only behaviour change is cleanup. The quickest check is to make one assertion fail on purpose and confirm that a later test still sees the original stack and no stray `PayRouter`.